The network check in the flexible seat availability screen looks up the connectivity service by a bare string literal, which is fragile and hard to read. It should refer to the platform's named service constant, matching the other screens being tidied the same way, with no change in behaviour.

Right now isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks for the active NetworkInfo and returns true only if that is non-null, connected-or-connecting, available and connected. The string works, but a typo in it would fail silently at runtime rather than at compile time. That is why the doc comment has to explain what "connectivity" means. I want Context.CONNECTIVITY_SERVICE instead. Its value is the same string, so the lookup and the checks behave exactly as before. The explanatory sentence in the comment can go, while the note that network-state permission is needed stays.

This class gets its getSystemService from the activity, but it has no import for Context yet, so I need to add android.content.Context. The same literal-to-constant cleanup is being done in the fare detail and train cancelled screens, so the style stays consistent. There is nothing new for a test to pin down beyond the existing rule. The method should still return false when there is no active network and true when one is connected.